The 注销账号 (cancel account) page is empty today. It shows only its top bar with the back button, so a user who opens it cannot go through the account cancellation at all. The page should have its real content: the verification steps with the terms to accept, the reason to pick, any error message, and the in-progress state while deletion runs, plus a 再想想 option that goes back. When the account has been cancelled, a 账号已注销 confirmation should appear. Its 确定 should report the cancellation to the caller and leave the page.

Right now BackCancelDialog only opens its group, draws showTopBar("注销账号", onBack, …) and closes. It accepts onCancelled and viewModel but never uses either, so the page has no body and cancellation has no way to reach the caller. The parts the page needs already exist elsewhere. CancelVerifyContent is the body, and ComposableCache2's lambdaA, lambdaB and lambdaC are the dialog's button, title and text. Nothing puts them together here. The sibling pages being filled in at the same time (实名认证, 订单列表) follow one pattern, and I'll follow it as well: resolve the view model, observe its flows, remember the local UI state, then pass a content object to j0.w4_2.a under the top bar.

The view model is the passed one if it's non-null. Otherwise it is the activity's UserViewModel from MainScreens.viewModel, as the other pages do it. I observe model.deleting and model.showDeleteDialog through n0.x_2.m. CancelVerifyContent needs four remembered states: an int step that starts at 1, a terms-accepted boolean, the reason string, and a nullable error. I keep them in one remembered array inside an e0/r(false) group, so they survive recomposition without four separate remember groups. The content's 再想想 callback just runs onBack.

The dialog shows only while showDeleteDialog is true. Its confirm first clears the flag through mutableShowDeleteDialog, so the dialog can't come back if the page recomposes or is shown again. After that it runs onCancelled and then onBack. Clearing first matters: if the flag stays true, going back to this screen would show 账号已注销 again. onCancelled or onBack may be null, so I call them through the same runner helper the body callback uses, which should tolerate null. That still needs a quick look. The confirm button and the dismiss request share one lambda, so dismissing the dialog also counts as acknowledging it. That seems right, because the account is already gone.

No caller signature changes. Tests should pin down three things. The body renders under the bar with step 1 and nothing selected. The dialog is absent while showDeleteDialog is false and appears when it becomes true. Pressing 确定 sets the flag back to false and calls onCancelled before onBack. A test should also check that 再想想 only calls onBack.